Every Box-style layout across the Compose UI code builds its measure policy through a helper class called `bxr`, a name that says nothing about what it does. It is hard to read and hard to search. Calls should go through a clearly named Box class instead, with the same arguments and the same layout behaviour everywhere.

Right now each Box layout site gets its measure policy from `bxr.b(alignment, false)`: `egv.e` in the two roster paths, `egv.a` for the badge, and `egv.a`, `egv.c`, `egv.h` and others elsewhere. The result is stored in an `eum` and then used with the composite key hash, the local map and the materialized modifier. The behaviour is fine; the trouble is that `bxr` hides what this builder is. I want the call to read as `BoxKt.b`, so anyone scanning a composable can see it sets up a Box.

I'm changing only the receiver. The method name `b`, the alignment argument and the `false` flag stay as they are, so the measure policy each site gets should not change. I could add a wrapper and leave `bxr` in place, but then two names would refer to one thing. Renaming the class means every caller has to change together, including the many other composable files and any files I haven't opened yet. A project-wide search for `bxr.` should confirm nothing is left behind. Compiling proves the references resolve. A UI or screenshot check on the roster loading and badge boxes should show the same alignment as before.